The web-resource interception path still refers to the request descriptor under its old name, WebResourceInfo. The handler and cache sides now take ResponseBody2 instead, so AdWebViewClient no longer lines up with the intercept signature and the build breaks. The client should compile against the renamed type again, with no change to how intercepted requests are handled or passed on.

In both shouldInterceptRequest overloads, AdWebViewClient calls super to get a response. If a requestInterceptor is set, it wraps the request in a descriptor and passes it to requestInterceptor.intercept. The WebResourceRequest overload passes the request with a null URL string. The String-URL overload passes a null request with the URL. WebResourceHandler.intercept, interceptCached, fetchResource and dispatchToHandlers now declare ResponseBody2, and the cache's interceptRequest and respond do the same. So the old WebResourceInfo import and both constructor calls here have to move to ResponseBody2.

The name ResponseBody2 is unclear for something built from a request. Still, I am following the rename the other classes already made rather than adding an adapter or keeping both types. Two descriptor types would split the handler chain for no gain. The two constructor forms, request-only and URL-only, need to keep working, and I need to check that ResponseBody2 offers the same (WebResourceRequest, String) constructor. The shouldBlockRequest and shouldBlockUrl checks after interception stay as they are. A test should run both overloads with an interceptor attached and confirm intercept receives the right request or URL. It should also confirm that with no interceptor, super's response passes through unchanged.